The notification type definitions no longer build. They read the signed-in user's email through a top-level property imported from the utils package, and that accessor is now exposed as a plain function. Every UV-based notification that compares the current UVB reading against the user's skin-tone MED threshold therefore breaks compilation. I want these call sites brought in line with how the accessor is now declared, so the app builds again. The trigger behaviour must stay exactly as it is today, because these checks decide when the over-exposure reminders fire.

Today this enum imports `userEmail` from the utils package. Four of its `msgToTrigger` lambdas use it. Each one reads UVB from the notification data, with `Double.MIN_VALUE` as the default. It returns 0 when that value is not the sentinel and is at least `User.findWith(userEmail)._getSkinTone().oneMED`, and -1 otherwise. The only thing that changes is how the email is obtained. The utils accessor is now a function, so the property import no longer resolves. The same mismatch appears across the project: User, PerformedActivity, ReadingPair and the screen-tagging code all move between property syntax and explicit calls to match their declarations.

I could add a small property wrapper in utils so these four sites stay untouched. But the rest of the project is switching to the function form, and keeping two spellings of the same accessor invites drift. So I'll change the import and each of the four conditions to call the function directly. Each lambda should still look the email up every time it runs, so a user who signs in or out between triggers is handled just as before.

Edge cases are inherited, not introduced. When the key is missing, UVB equals the sentinel and the result stays -1. An empty email for a logged-out user goes to `User.findWith` just as it does today, and how that lookup behaves still needs a look. Nothing else in the file should need changing. I also need to confirm that no file still imports the old `userEmail` name. A test should pin down that each affected type returns 0 for UVB at or above the user's `oneMED`, and -1 below it or when the UVB key is absent.